The start-up harness brings up its stub server only once the test method runs. By then the Application has already been created, so any requests made during application start-up miss the server. The server should be available from the very start of the run, so the start-up path is exercised against it.

Right now `start()` in StartHarness starts the StubServer itself, unless the `start.offline` property is set. It then calls `show()` and stops the server in a finally block. Robolectric creates the Application before the test method runs, so anything the app requests while starting up goes out before the server is there. I move the startup into a static `@BeforeClass` method, which probably runs before the Application is built. That lets those early requests reach the server.

The server goes into a static field, and an `@AfterClass` method stops it. When offline mode leaves the field null, that method skips the stop. The `start.offline` check stays exactly as it is. `start()` then just calls `show()`. A run of the harness should show that start-up requests now get answered, and that offline mode still starts no server.